If a user switches to another event while the meeting list stays alive, and the first update for the new event arrives as a silent update, the list keeps the previous event's styling. It should show the new event's styling even when that update is silent. Silent refreshes of the same event should still leave the current styling untouched, so the screen does not flicker.

Right now `MeetingListFragment` keeps a boolean `styled`. It resets the flag in `onCreateView`, and the `containerLiveData` observer calls `applyListStyle` when the container is non-null and either is not a silent update or `styled` is false. That handles a freshly created view whose first container comes in silently. It misses the case where the view already exists and the container changes to a different event through a silent update. `styled` is already true, so the new event's colours are not applied. The boolean answers "has this view styled anything" when the real question is "has it styled this event".

I'll replace the flag with `styledEventId: Long?`, set to `container.id` whenever styling is applied and reset to null in `onCreateView`. The condition becomes "not silent, or the id differs". A null id still means a new view always takes the first container. A non-silent update restyles as before. A silent update for the same id is skipped. I'm using the id rather than comparing the whole container because silent refreshes of the same event probably produce new container objects. The same pattern applies to the other list fragments. A test should check three things: a silent update with a new id restyles, a silent update with the same id does not, and a recreated view restyles on its first silent container.